Tapping the Pro button on the Pro features screen before the store price has loaded can fail, because no item details are available to hand to the purchase flow yet. The button should do nothing until a price is available. The displayed price should also be read reliably from the item details the store returns.

Right now the click listener on btnPro calls launchPurchaseFlow with skuDetailsMap.get(DataManager.sku) unconditionally. The comment notes that this map is filled only after a billing result arrives, so an early tap passes null or touches a null map. I will guard the call: skip it when skuDetailsMap is null or has no entry for DataManager.sku. I prefer this over disabling the button. The text is already set from priceText on view recreation, and a silent no-op keeps the existing flow simple. A test should tap the button with an empty or null map and confirm that no purchase flow starts. It should also confirm that the flow does start once an entry exists.

For the price label I currently read sku.a().modal.priceAmountMicros. That nested accessor is unclear and probably not dependable. I will read the micros directly with sku.b.optLong("price_amount_micros"). optLong returns 0 when the key is missing, which would show 0.00, so a test should check that a known micros value like 2990000 formats as 2.99. The division and the "%.2f" format stay as they are.